The blood glucose Y-axis on the glucose/HbA1c trend chart never updates when new data arrives. Its labels stay at the set picked when the chart is created, while the HbA1c axis rescales. Glucose readings can therefore plot against a scale that doesn't fit them. The chart can also crash if either value list has fewer than six entries. Both axes should follow the current data, and short lists should draw whatever points they have.

Right now, when updateChartLayout is called with isLayOut true, it rebuilds only hba1cYLabels, from getYAxisList2(). bgYLabels keep whatever the constructor set, as the doc comment says. The glucose scale therefore never follows bgValues. The fix is to rebuild bgYLabels from getYAxisList() in the same branch, right before the HbA1c labels. That way both sets are ready before geometry and points are computed. onSizeChanged passes false, so it still skips label rebuilding, and I'll keep that. I'll update the doc comment so it covers both label sets.

Changing the labels inside the chart view isn't enough. The separate Y-axis view in the paged fragment copies labels from the chart. Today it syncs only hba1cYAxisView from getHba1cYLabels(). It also has to push getBgYLabels() into yAxisView. Otherwise the drawn axis won't match the plotted points.

The point loops read indices 0 to 5 unconditionally, so a bgValues or hba1cValues list shorter than six throws. I'll bound each loop by both 6 and the list size. I prefer that over padding the lists, because padding would hide missing data. Zero values are already skipped, so a short list just yields fewer points, placed from the right edge as before.

Tests should check three things. Calling updateChartLayout with true after new bgValues changes getBgYLabels(). Calling it with false leaves the labels alone. Lists with fewer than six entries, including empty ones, don't throw and produce one point per non-zero entry.